This screen no longer compiles: several imports point at packages where the classes do not live, namely the profile-editing Step, the image and screen helpers, and AlertDialog. It should build against the real locations with no change in behaviour, so the s6 module compiles again.

Right now the file imports Step from com.brivilio.tozisdk.view.editprofileview, but CurrentMode comes from com.brivilio.tozisdk.widge.editprofileview. Step probably sits beside CurrentMode in the widge package. ImageUtils and ScreenUtils are imported from tozmartsdk_s6.utils, while the dialogs and banner views I am fixing point at com.brivilio.tozisdk.utils for ScreenUtils and GlideImageLoader. I'll point these imports at the tozisdk classes instead of adding copies to the s6 module. SizeUtils and StatusBarUtils stay under tozmartsdk_s6.utils, because the s6 module provides those itself.

Using Step from another package means its constructor and getPoints must become public. They are package-private today, so this file could not call them. The AlertDialog import moves to android.support.v7.app. ContextCompat still comes from androidx, so I still need to check which AlertDialog the module's dependencies really provide. The check is that the module compiles. Step editing, the guide overlay and the dialogs should behave as before.